When someone opens the about page of a paid space, it does not lead them to buy the space's plan. The join button should read the plan's price, for example "Join for $12.00 / month". Tapping it should open the plan page, showing "Monthly" and "$12" with a Buy button. Buy should then open the product list. The page should also not loop back on itself for a non-member. This is the main way people pay to join a space, so it needs a test that starts from the about page.

Today the about page sets the paid button's model title to `PaymentUtils.getSpacePaidButtonText(ownableSpace)` and its click handler, but it never marks the model dirty. The button therefore probably keeps showing its earlier text until something else redraws it. I will add `markDirty()` after the title and handler are set. In `PlanData`, `isPaid` is currently worked out on the client as "not nonpaid, not token-gated, amount above zero", which really means "costs money". Callers probably read it as "this member has already paid", so a priced plan can look bought already. I will turn it into a field read from the server's `is_paid` that defaults to false. A plan still to be bought then reads as unpaid.

There is a second trap in `AboutFlexSpaceFragment`. It always adds the presence members card, whose action loads the space's first members. The server refuses that list to non-members of a space that is not public. For a paid space the refusal is a 402, which opens the about page again. I will add the card only when `space.isPublic || space.isMember`, matching the about card's member row.

The plan purchase is already covered by the Job 32 test in `SettingsJobsTest`. That test removes the free plan and jumps in through `PlanAboutLauncher`, so it never exercises the about page. I will replace it with Job 35 in `SpacesJobsTest`. It signs in as ben, opens the about popup for space 11 and waits for "Join for $12.00 / month" in the laid-out texts. It then clicks through to the plan page, asserts "Monthly" and "$12", presses Buy, waits for `ProductListPopup` and presses Buy there. The store answers unpaid, so after settling the test pins that `billing.purchases[101L]` is null or empty. This needs the `shownFragments` and `billing` imports.